The Robolectric UI tests each bring their own small helpers for logging in, clicking views, opening the person tab, reading text and picking dates. Most of these sit in a person-package utility class. Shared test steps should live in one place that every package can reach, so the tests stay short and consistent and stop copying the same steps.

PlantActivityTest presses the rules and risk rows through Person.click, a static helper that belongs to the activity.person test package. Other tests lean on Person too. SetActivityTest and PersonFragmentTest log in, build MainActivity and click the person tab themselves. HisOrderActivityTest digs through the DatePicker dialog's view tree by hand. Because the helpers live in one screen package, the fragment test has to import Person across packages, and each test rebuilds the same steps in its own way.

I'm moving the general helpers into the root-package Backend class, which already provides await. That covers click, logIn, rows, text and personTab, and for the date dialog pickDate. Person.trade and daysAgo stay put because they are person-specific data setup, and the same goes for Person.text's RecyclerView overload. PlantActivityTest only needs the Backend import and its two click calls switched over. Its assertions stay the same, so each test should still pin down the same screen titles and behaviour as before.